The codebase has several different names for the same "no meaningful result" value that ValueProvider and callback implementations return. Some return au0.a, some o.au0.a, others UnitValue.INSTANCE or VoidResult.INSTANCE. A reader cannot tell whether these are the same thing, and the opaque name au0 says nothing. Every deferred action should return one clearly named, shared unit value, and the doc comments should describe it accordingly.

ActivityTask.get picks a branch by kind. Kind 0 launches the TV app, kind 1 opens the search dialog, kind 2 asks for a PIN before opening the rail settings, and any other kind records the item as opened. Every branch ends by returning au0.a, and the header comment promises exactly that. The same placeholder is spelled au0.a, o.au0.a, UnitValue.INSTANCE or VoidResult.INSTANCE depending on the class. Callers discard the value and use get only for its effect, so nothing needs to be carried. The real cost is confusion: four names for one idea, and one of them is unreadable.

I'm collapsing all of these onto a single Unit with a static INSTANCE. I'm not picking one of the existing names, because au0 is meaningless and UnitValue and VoidResult overlap, so keeping either would leave the split partly in place. In ActivityTask I swap the import and the four returns and update the header comment. The other implementations get the same treatment: TaskBatch, DispatchTask2, ThemeApplier, FocusAnimator, KeyRowsBuilder, TextViewSetter, ThemeRowBinder and so on. Any code that compares a result against the old instance by identity still needs a look, since it would silently stop matching. I'm also making ScreenTimeTracker.instance INSTANCE, for consistency. A test should pin down that each branch of ActivityTask.get, including the default, returns the same Unit.INSTANCE object and still performs its side effect.